The chat item holders and the Hyphenate message parser compare and assign message statuses and content types as bare integers: 0 for a message that is sent or loaded, 259 and 260 for loading and downloading, 263 for sending, and 2 for a picture. Whoever reads ChatImageLeftItemHolder has to remember what each number means, and a typo would compile without complaint. Every place should use one shared, named definition of these values, so the code reads clearly and stays consistent. What users see in the app must not change.

In ChatImageLeftItemHolder, the click handler collects image URLs by checking getContentType() == 2. The bind switch on getMsgStatus() does four things. On 0 it loads the big image and hides the progress bar. On 259 it shows progress, sets 260 and starts an EmDownloadBean. On 260 it only shows progress. On -1 it shows progress, starts a download and sets 260. The image, dynamic and right-hand holders and EmMessageParser all use the same raw numbers. So the real problem is duplicated magic values that have to agree between the code that writes statuses and the code that reads them.

I am replacing each literal with a constant from ChatConfigs: TYPE_MSG_PICTURE, MSG_STATUS_SUCCESS, MSG_STATUS_LOADING and MSG_STATUS_DOWNLOADING. I could add private constants to each holder, but that would only move the duplication around. The parser sets these values and the holders read them, so both sides need one source. The constants have to be compile-time values or the switch cases will not compile. I am leaving case -1 as a literal because I have no named failure status I am sure of. The values must not change, because statuses are probably saved through ChatDetailDaoHelper, and old rows have to decode the same way.

The same replacement goes into ChatImageRightItemHolder, which handles sending status 263 and the showPop checks. It also goes into ChatDynamicLeftItemHolder and into EmMessageParser, which sets the audio, video and map content types. Other files probably need the same pass. A test should pin the constant values to the old numbers, 0, 259, 260, 263 and 2, and check that a bind at loading moves the bean to downloading only once.